When an Elogeo cadastro geral payload arrives with `imobiliario` but no segment list, the Oxy import service fails with a NullPointerException instead of processing the property. The service should accept a missing segment list as meaning "no segments" and still save the terreno boletim. The Aise service has the same failure and should behave the same way, so both integrations handle these payloads consistently.

Right now `mergeBoletins` merges the terreno boletim and then calls `getSegmentos().forEach(...)` on the incoming imobiliario DTO. The update path calls `getSegmentos().stream()` while checking each stored segment's `sequencia`. If the client omits the segments field, the getter returns null and both places throw. The first `forEach` is outside the per-segment try block, so that handler does not catch it. I will wrap each access in `Optional.ofNullable(...).orElse(List.of())` at the point of use. Changing the DTO getter would also work, but it would affect every other caller of the DTO. Keeping the fix local limits it to these two services. I need to check that `Optional` and `List` are imported in both service files.

The deletion loop needs care. With an empty list, `noneMatch` is true for every stored segment, so a payload with no segments now deletes the respostas of all existing segments in Oxy and the boletim rows in Aise, rather than crashing. I want to confirm that this is the intended meaning of an absent list.

Tests should cover three cases. A create with null segments should succeed and merge only the terreno. An update with null segments should complete, and the test should record exactly which answers it deletes. An update with an explicit empty list should behave the same as the null case.